The dispatch function's Rx chains are hard to read and review because they are built from operators and schedulers with short, opaque names. You cannot tell at a glance whether a step is a map, a side effect, an empty completable, a timer or an action wrapper, or which scheduler it uses. This is the same problem other repositories already have. I want this class to spell out the standard RxJava operator classes and scheduler accessors by their usual names, with exactly the same runtime behaviour, so that retry, config-write, phone-lookup and TGS wakeup flows can be understood and maintained.

Several branches of DispatchFunction3 build RxJava pipelines. The retry branch converts `retryPolicy.delayNanos` to milliseconds and waits with `Flowable.z(nanos, TimeUnit.MILLISECONDS, Schedulers.b)` before switching to `jobtransform.scheduler`. The config branch wraps a `ConfigActionRunnable` in `completable.f_2(2, b)` and subscribes it on `Schedulers.c`. The phone lookup chains two `single.m_2` steps behind `unifiedApiClient.fetchByPhone`. The TGS wakeup branch returns `completable.j_2.a` when TGS is disabled or already running, and otherwise wraps the aggregated result in `single.i_2` with a `DispatchingConsumer`. None of these names says what the step does, so reading the chain means looking each one up.

The renames follow the same mapping already used in OrderActionManager, RalteDexCheckingState and VasStoreRepository. Single `m_2` becomes `SingleMap`, single `i_2` becomes `SingleDoOnSuccess`, `completable.f_2(2, ...)` becomes `CompletableFromAction(...)`, and `Schedulers.b` becomes `Schedulers.computation()`. In this class I also replace `Flowable.z` with `Flowable.timer`, `Schedulers.c` with `Schedulers.io()`, and `j_2.a` with `CompletableEmpty.INSTANCE`. These are the operators the call sites already use, so the change only makes the names honest. For each one I still confirm that the named class is what the call resolves to, and that its argument order matches. The action wrapper is the one that needs care: the old call passes a leading kind selector of 2, and the named constructor takes only the action. I check that selector 2 is the action variant and not a callable or runnable variant before I drop it.

I am keeping this to renames of operators and schedulers and not rewriting the chains into the fluent style. Fluent rewrites would also clear up the remaining `.l(...)`, `.v(...)`, `h1_2`, `observable.g_2`, `Functions.u_2` and `completable.i_2`. But that changes how the code is structured and makes it harder to check that behaviour is unchanged. Those calls keep their current names for now. The `completable.i_2` that takes the subscribed action and a `DispatchingConsumer(4, ...)` is a different class from the single `i_2` I am renaming, so I must not rename it by pattern.

The edge cases are all behaviour that must survive the rename. The delay is still truncated by `toMillis`, as the comment says: 1_500_000 ns becomes 1 ms, and anything under 1 ms becomes 0. A zero-delay timer then fires at once on the computation scheduler before moving to `jobtransform.scheduler`. Any error that does not qualify for retry still goes to `Flowable.error`. In the lookup, `SingleOnErrorReturn` with `RxDispatcher(25)` still turns a failure in the fetch or in either mapping into a value. The two early TGS exits still call `reportWakeupResult` with 2 and 5 before returning an empty completable.

Other files make the same renames: OrderActionManager, RalteDexCheckingState (imports and the return type of `scanForPairingWifi`) and VasStoreRepository (including `Single.just` and the `Functions` constants). Any remaining call site in the project that uses the old names with these meanings should be updated the same way so the two styles do not coexist.

Tests should pin down behaviour, not names. With a test scheduler, the retry path should wait the truncated millisecond delay, and a sub-millisecond delay should not wait at all. The config action should run once per subscription on the io scheduler. A failing phone lookup should emit the fallback value rather than an error. The disabled and already-running wakeup cases should complete immediately and report codes 2 and 5 respectively. The normal wakeup path should invoke the success consumer exactly once.